When I open a maintenance request's detail screen, the estimate lines never appear. The request's estimate items load, but the list stays empty, so users can't review the quoted items before approving them. The detail screen should list those items.

In MaintenanceRequestDetail, the response callback reads the GetEstimationsByNaintenanceIdResult records and appends them to MaintenanceREquestItemList. It builds a size string, hides the progress bar, and stops there. Nothing attaches that list to mBinding.recyclerViewMaintenance, so the rows load but never show. The fix is to set an adapter on the recycler once the list holds the records. I'd reuse AddMaintenanceRequestAdapter in its "View" mode and pass String.valueOf(Status), so rows render read-only and according to the request's status. Writing a second adapter just for this screen isn't worth it. I'm setting the adapter inside the success branch, after addAll. Setting it earlier would mean calling notify once the data arrives. If no records come back, the recycler stays blank, as it does now.

Nothing else in this activity needs to change. The request list's rows now open this screen with MaintenanceId and Status extras, so the detail screen has to be reachable and working. A test should tap a request row, start MaintenanceRequestDetail from the intent that was launched, and check that the recycler's adapter ends up with the estimate rows that were quoted earlier.